The question-record screen in the question bank can crash, or show the wrong records, in two situations. First, if the subject/category response comes back with an empty group list or an empty subject list, opening the screen crashes. Second, when the user switches filters or sorts quickly, an older, slower record request can finish after a newer one and overwrite the list with results that no longer match what is selected. The screen should open without crashing when either list is empty, and it should always show the results of the latest request the user made.

When the category request succeeds, the handler sets up the group radio grid with `gridManager(mQuestionSubjectBean.sjlx.size)`. It then calls `requestData` with `sjlx[0].name` and `list[0].id`. The comment above that call says both lists must be non-empty, but nothing checks this. An empty `sjlx` or `list` throws on the index access. An empty `sjlx` also passes a column count of zero to the grid manager, which probably fails as well. I will clamp the column count to at least 1. For the first filter I will use `firstOrNull()` and fall back to `lastType` and `lastSubject`. The class already keeps those as the remembered filters for later calls without arguments, so they are the natural defaults. They start as empty strings, so a first load with empty lists just asks for everything. That comment about non-empty lists becomes stale and should be reworded.

The second problem is in `requestData`. Each call fires `postloadData` and the callback always applies whatever comes back. Nothing ties a response to the request that is current now, so a stale reply can win. I will add a `requestSeq` counter and increment it on every call. The callback captures its own value and returns early if it no longer matches. I prefer this to cancelling the earlier request: I don't know if `MyOkGoUtils` supports cancellation, and a counter fixes the ordering whatever the network layer does. The early return skips everything in `success`, including any refresh or load-more finishing inside it. That path still needs a look, so a discarded reply doesn't leave the spinner running. The newer request's callback should close it.

Tests should cover two things. A category response with an empty `sjlx` and `list` must not crash and must request with the fallback filters. Two overlapping `requestData` calls whose replies arrive in reverse order must leave only the second result shown.